The applet's central controller type is called `AppContext`. That name does not say what the class is. Every dialog, menu item, worker and helper that holds or calls into it is harder to follow because of it. The type should be renamed to something that describes its role as the FTP applet's controller, and every reference in the package should use the new name, with no change in behaviour.

Right now `FileSelector` keeps its owner in a field typed `AppContext` and takes an `AppContext` in its constructor. Many other classes do the same: `ActionBase`, `InfoDialog`, `LogWriterThread`, `ConnectWorker`, `PgpFileDecryptor`, and the menu items such as `DialogLauncher` and `ReconnectAction`. Several of them also read static fields off that class, such as `flag`, `flowState`, `flowControl` and `debugMode`. I'm renaming the type to `FtpAppletController`. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

Because this is a rename and not a behaviour change, every typed field, constructor parameter and static access has to move together, or the package won't compile. In `FileSelector` that means only the field and the constructor signature. The `FlowSwitch.state` read stays as it is. A few neighbouring renames ride along with this one: `TransferQueue` becomes `FileUploadTask` in `TransferWorker2`, and the tree renderer calls `getMarked()` instead of `isOpen()`. Those still need a look to confirm that the renamed targets exist. The real test is that the whole project builds with no leftover `AppContext` references, and that dialogs still open with their owner set.